On the edit profile screen, tapping the province spinner before the province list has arrived crashes the app. This happens while the list is still loading and also after its load has failed. A tap in that state should simply do nothing, and the screen should stay usable.

The click listener on spinnerEditProfileProvince calls show on dialogSpinnerAddressCustom without any guard. That property is a lateinit, and only setDialogProvince assigns it, once a provinces event has arrived. If the user taps before that, for example while GetProvince is still in flight or after it returned an error, Kotlin throws on the uninitialized property and the activity dies. The fix is to check isInitialized through the property reference and skip the show otherwise. I could make the field nullable instead, but that would touch every place that uses it. The lateinit already expresses "exists after load", so the guard is the smallest honest change.

A test should make the province route fail with a 500 and wait until the error dialog fragment is up. It should then tap the spinner, idle the looper and assert that exactly one DialogFragment is still present. That proves there was no crash and no second dialog.